The terms screen is a near-copy of the about screen: it repeats the themed setup, the back button and the web view, and changes only the page it loads. Any fix to one screen must be made twice. The terms screen should share the about screen's behaviour and differ only in its page.

Today TermsActivity extends AppCompatActivity. In onCreate it picks AppDarkTheme or AppTheme from the "dark" SharedPref flag and inflates activity_terms. It also wires backImageView to finish() and loads RestClient.baseURL plus "/terms" into the webView. WebActivity does the same work for "/about" with a hard-coded path. So the only real difference is the path. I'd like to give WebActivity an overridable page() method that returns "/about" and have it load baseURL + page(). TermsActivity then just extends WebActivity and returns "/terms". Keeping WebActivity as the about screen means nothing that launches it needs to change. Its doc comment should mention both pages.

One thing needs checking. TermsActivity will now use WebActivity's layout instead of activity_terms. That layout must have the same backImageView and webView ids, and activity_terms probably becomes unused. A test should start TermsActivity and assert that the web view requests the "/terms" URL. It should also confirm that WebActivity still requests "/about" and that the back button finishes the activity.